Several chat tests reach ChatActivity by building a ChatActivity intent by hand, as if coming from a job. No user gets there that way. Users start chats and send resumes from the job's detail page. Hunters reach interview invitations through the message list, not by opening My Interviews. So the tests do not cover what users actually do.

I want the tests to follow the real paths. The "communicate" and "post resume" buttons on the job detail page should be covered. The company should see the delivered resume in its received-resumes screen. Sending a job card should be checked, and so should a hunter opening an interview invite from the message tab.

Right now the chat tests open ChatActivity straight from an intent built by chatFromJob(job, com). The application-notice test even puts a "ResumeListBean" extra on that intent and waits for the "投递成功" toast. This skips OccupationDetailsActivity, which is where a hunter actually taps to chat or to post a resume. The interview test has the same gap. The hunter launches MyInterviewActivity and clicks "Android开发", so the message list and the interview card inside chat are never tested. A break in the detail page buttons, the resume picker popup, or the conversation preview would not be caught.

I'll add a helper, jobDetail(job). It starts OccupationDetailsActivity with the job id under the "id" extra, which is how the lists open it, and waits until the page shows jobs_name. Then the first chat test can click R.id.tv_communication and take the next started activity as the ChatActivity. I'm choosing this over extending chatFromJob, because the detail page is what decides which extras the chat receives.

For posting a resume I'll write a new test. It signs in a company and a hunter, creates a resume, and opens the job detail. Then it clicks R.id.tv_post_resume, waits for the resume name in the latest ShadowDialog's decor view, and presses "发送". The test should check three things. The toast reads "投递成功". The chat shows the resume card. After signing back in as the company, ResumeReceivedActivity lists the resume. That last check proves the send reached the backend and did not just show locally. The popup is a dialog and not an activity, so click() needs a version that takes a root View. The Activity version will call it with the decor view.

Once that test covers delivery through the UI, the application-notice test doesn't need to launch a chat with a resume extra at all. It only needs the delivery to happen before it checks the system message. So I'll call RequestUtils.sendResume directly on some launched activity, probably SelectIdentityActivity since it asks for no login state, and assert the returned msg is "投递成功". That way a chat UI failure cannot hide a notice failure. I still need to look at how call(...) and sendResume are declared, to make sure the cast of job.get("id") to String and the result type match.

In the interview test, the company first sends a job card through R.id.tv_send_pos. It waits for "Android开发" to appear in the popup and sends. The header bar and the new card both show "岗位职责：负责后台开发", so I'll wait for that text to appear exactly twice. Then I'll open HunterMainActivity as the hunter and switch to R.id.tv_tab_message. After imLogin, I'll wait for the "[面试邀请]Android开发" preview. Before clicking it I'll drain getNextStartedActivity. Launching the home screen may queue other activities, and Host.next() would return the wrong one. Then the test opens the chat, clicks "面试岗位：Android开发", and agrees on the confirm screen.

MyInterviewActivity still gets checked, but afterwards. It should show both "已同意" and "Android开发", which shows the agreement was saved and not only displayed. This depends on the message-tab preview text and the card click handler in other files, and I need to confirm those produce exactly these strings. The test should pin down each entry point working from the real UI, the drained start queue, and the backend effects seen from the other side.